On the phone-code login page, the resend countdown on the send button keeps running after the page is closed, and it keeps updating a screen that no longer exists. Closing the page should end the countdown, and the login test should prove it.

In the new-phone login test, the page now comes from a small helper that hands back only the activity. That is enough to watch tvSend show "60s" after the code is sent. It does not let me take the activity through pause, stop and destroy. The countdown is probably driven by a timer or a repeating main-thread post. If the activity never cancels it when it is destroyed, it goes on rewriting tvSend after the page has closed. I expect the cleanup to belong in the activity's teardown, probably onDestroy, but I still need to look at how the timer is held there.

For the test, I build the activity with Robolectric.buildActivity and keep the controller. That way the existing flow stays the same and the test can close the page at the end. After destroy, I record tvSend's text, wait past one tick, and idle the main looper so any pending posts run. The text must stay unchanged. If the timer were still alive, that idle would let it change the label, so the assertion catches a leaked countdown.